The Settings screen has leftover local variables that are never used: a version code read from the package info is never logged or used, and a PackageManager is fetched in the WhatsApp share handler for no purpose. These cause compiler and lint warnings and mislead readers. Clean them up without changing behavior.

In Settings, the code that reads package info pulls both versionName and versionCode out of pInfo, but only the name is passed to Log.d; versionCode is assigned and never read. The comment above still says "the version values are only logged," which isn't accurate for the code, since only one value reaches the log. In onClickWhatsApp, a PackageManager is fetched into pm and never touched, and the handler goes straight to building an ACTION_SEND intent with a text/plain type and the share text. Both are dead stores that lint flags, and versionCode is also a deprecated accessor.

The simplest fix is to delete the two unused locals and reword the comment to say only the version name is logged. I won't start logging versionCode instead, because that would change output for no stated need. Removing them has no side effects: getPackageManager() and a field read do nothing observable. A test can only confirm that the log line and the share intent behave exactly as before.